The variant adapter colours its option labels by calling a helper in the Huawei maps SDK package (`com.huawei.hms.maps.a_2.p`). That helper has nothing to do with maps, and its name is unclear. It ties this screen to that library for a trivial job. Label text colours for selected, out-of-stock and default variants should be set through standard Android calls, with the same appearance as today.

`VariantAdapter` picks one of four states from `isVariantSelected` and `isVariantOutOfStock`. For each state it sets `tvLabel`'s colour (`R.color.t1`, `u2`, `t7` or `u3`) through `com.huawei.hms.maps.a_2.p` and sets `flBg`'s background drawable. The helper probably resolves a colour resource and applies it to the TextView, but its name says nothing and it lives in an unrelated SDK. I'll call `tvLabel.setTextColor(tvLabel.context.getColor(...))` directly, so the colour comes from the view's own context. The background drawables and the branch logic stay exactly as they are.

I could add a shared extension for this, but four call sites don't justify one. The other fragments in this sweep are only switching `activity`/`getBaseActivity()` to the `baseActivity` property, and that pattern doesn't fit an adapter anyway. If the old helper did more than set a plain colour, for example something theme-aware, that needs a check. A UI test should confirm that each of the four selection/stock combinations shows the expected text colour and background.